Two adapters in the hashtag package have names ending in a bare "2": HashtagSearchAdapter2 and SubCategoryAdapter2. The suffix says nothing about what each class does, and it suggests there is a first version somewhere. Readers of HashtagSearchActivity and HashtagSubCategoryAndTagsActivity have to open the adapter to learn its role. The adapters should have descriptive names: one that says it shows hashtag search results, and one that says it shows hashtag subcategories. Every reference should follow, including imports, nested interface types and doc comments. Behavior must not change.

HashtagSearchActivity builds its adapter with an empty ArrayList and a HashtagClickListener. It sets an ErrorDelegate that hides the progress bar, and it receives results only through the adapter's filter. Both the click listener and the delegate are nested interfaces on the adapter, so the activity writes the adapter's class name in several places. It appears in the import, the lateinit field type, the construction call, the anonymous ErrorDelegate object and the supertype of the internal HashtagClickListener class. Nothing in this activity's logic is wrong. The problem is only that the class name does not describe the adapter.

I'm renaming HashtagSearchAdapter2 to HashtagSearchResultAdapter, since its Filter fetches matches from the server and shows the response list. I'm renaming SubCategoryAdapter2 to HashtagSubCategoryAdapter. I'm keeping the nested names ErrorDelegate, HashtagClickListener, SubCategorySelectionListener and SubCategoryViewHolder unchanged. That keeps the rename limited to the outer class. The qualified references change only in their prefix, and the method signatures stay as they are. I'm moving each adapter into a file that matches its new class name. I'm not adding typealiases for the old names, because their callers are probably just these two activities. That still needs a project-wide search for "Adapter2", including XML, resources and any reflective or string references.

Alongside the adapter files, HashtagSubCategoryAndTagsActivity needs its import, field type, constructor call and SubCategorySelectionListener object updated. The KDoc in app.caption.model that lists row types per adapter also names SubCategoryAdapter2 and should name the new class. The constructor parameters and behavior stay the same. So no new test is needed beyond the existing build. A clean compile is the real check that no stale reference remains. A quick manual run of search and subcategory selection would confirm that nothing else has shifted.